With the MySQL backend, two things go wrong for players who stay online. First, a long session loses its profile lock after the server's idle timeout. Second, experience progress saved just below a full level reloads as exactly 1. Locks should hold for the whole stay, and progress should round-trip without reaching a full level.

Each player's profile lock is a GET_LOCK held on a session connection. I already set autoReconnect to false, because a reconnect would silently drop the lock. That connection sits idle for as long as the player is online, though. The server's default wait_timeout is 8 hours, so it closes the connection and the lock disappears while the backend still treats the player as loaded. Raising wait_timeout per session through the sessionVariables connection property fixes this only for our connections, without touching server configuration. I'm using a one-year value.

Separately, MySQL returns FLOAT as text rounded to six significant digits. A progress such as 0.9999998 comes back as 1.0, which is an invalid full bar. When reading from MySQL, I clamp an exact 1F down to Math.nextDown(1F). A genuinely stored 1 can't be told apart from a rounded value, but it isn't valid progress anyway. The profiles test should set exp to 0.9999998F, restart the server, and assert that it reads back within a small delta.